The test harness boots the mod the same way every time, and there is no way to also load the client side: entity renderers, menu screens, particles and item properties. Client code therefore goes untested, and the menus the mod registers are not checked at all. The harness should take an explicit choice of whether to load the client side, and server-side tests should keep passing when they ask for server only. The registry check should also assert how many menu types the mod registers, so that missing or extra menus are caught.

Right now `ModLoadTest` calls `ModLoader.load()` with no arguments in its `@BeforeAll`, and so do `EntitiesTest` and `GearTest`. The registry test counts attributes, potions and particle types, and it checks that the wishsoil and stardropfruitdrop blocks resolve by id. Nothing covers `BuiltInRegistries.MENU`, yet the mod registers container menus such as `MiracreatorGuiMenu` through `TeldavikModMenus`. On top of that, nothing in this class can reach the client registrations, because the loader has no way to be told to run them.

I'm changing the loader entry point to take a boolean, where true also performs client setup. The client test calls `ModLoader.load(true)` and reads `loader.renderers`. A separate entry point for the client would have worked too. But a single method with a flag keeps one code path for the common registry setup, and every caller has to state its intent. For that reason the existing server-side tests all switch to `load(false)`. They should keep behaving as they do now, with no client work involved. I still need to check how the loader handles being asked for client and server in the same JVM, since JUnit may run these classes in either order.

The registry test gains `assertEquals(3, loader.count(BuiltInRegistries.MENU))`. That number has to match what `TeldavikModMenus` actually registers, and the miracreator menu is one of them. The other two I still need to confirm against the init class. The count only works if `loader.count` filters by the mod's namespace, as it seems to for the other registries, and does not pick up vanilla menus. The assertion pins that down.

I'm also dropping the `Blocks.AIR.getExplosionResistance()` check from the plank test. It asserts vanilla behaviour, not anything the mod defines. If the harness's block setup changes to support client loading, that assertion would be fragile for no gain. With that gone, the `Blocks` import is no longer needed. While I'm in the imports I'm collapsing them to wildcards (`org.junit.jupiter.api.*`, `teldavik.init.*`, `net.minecraft.core.*` and so on), matching how the other test files are being reorganised. Behaviour doesn't change, because nothing in these packages collides by simple name here.

What the tests should pin down: server-only loading still produces exactly one modded attribute, potion and particle type, and now three menus. The plank's hardness, blast resistance and flammability values stay as they are, and so does the stair's explosion resistance of 15. The client suite separately checks the renderer count and each living entity's texture and scale. Keeping those assertions in their own class means a server test never depends on client state being loaded.